In onExpandClick, the BaseViewHolder parameter is named `v` while a separate View parameter is named `view`. Readers easily mix up the two. Give the holder a name that says what it is, so the expand/collapse handler reads clearly, and leave its behaviour unchanged.

Right now onExpandClick takes a BaseViewHolder called `v` next to a View called `view`. In Android code `v` usually means a View, so calls like `v.setImageResource(R.id.hotel_room_iv_arrow, ...)` and `v.getAdapterPosition()` look at first glance as if they act on a plain view. They actually go through the holder. The logic itself is fine. It reads the position, checks roomProductAdapter.isExpanded(), then calls collapse or expand and sets the matching chevron (chevron_u_gy on collapse, chevron_d_gy on expand).

I'll rename the parameter to `holder` and update its three uses inside the method. I could rename `view` instead, but `holder` matches the usual RecyclerView naming, and the parameter order stays the same. Callers pass arguments by position, so they probably need no edits, though it's worth a quick look. No test is needed beyond the existing build and expand/collapse checks, because behaviour is identical.